Sending the app to the background while an exam is open throws away the record of questions answered wrong, even though the exam is still in progress. Also, when an exam screen is restored without its data, the app should return to the splash screen cleanly instead of crashing.

Right now QuestionFragment.onStop calls onDestroy by hand. So whenever the activity merely stops, for example when the user presses Home, removeWrongQuestions runs while the exam is still open. The wrong-question bookkeeping then disappears before the user has finished. The fix is to drop that call and let the real onDestroy do the cleanup once. I could instead have moved the check into onStop, but stop is the wrong point in the lifecycle. Cleanup should happen only when the fragment really goes away.

There is a second problem. When the process is recreated, DataStore.getInstance() can be null. The exams-null branch finishes the activity and starts SplashActivity, but then it carries on into hideNotificationOnBurgerIcon and initRecyclerView, so it needs to return early. onDestroy also has to guard against a null DataStore.

Tests should cover two cases. First, a pause and stop in the middle of an exam leaves the wrong questions in place. Second, restoring from saved state with a null DataStore finishes the activity and starts SplashActivity.